The list adapters in MenuList and MenuFav each have a public helper named d() that only calls notifyDataSetChanged(). The name says nothing, so anyone reading the favorite toggle, favorite remove or refresh code has to look it up. The helper should go, and callers should use the standard adapter refresh directly so the intent is clear.

Right now MenuListFavToggleListener calls adapter.d() at three points: after removing a favorite and reloading the items from getFavorites(), after adding one, and once more at the end of onClick after ViewAnimation. MenuList.ItemAdapter.d() does nothing except forward to notifyDataSetChanged(), and MenuFav.FavAdapter has an identical copy. The wrapper gives no extra behaviour, only an unclear name. So I am removing both copies and calling notifyDataSetChanged() directly. I am not renaming the helper, because the adapters already inherit the standard method and an alias would just add one more level of indirection.

Behaviour stays the same, including the repeated refresh at the end of onClick. MenuFavRemoveListener and MenuFavRefreshRunnable also call d(), so they change too, and their comments that mention d() get updated. Before building I still need to search for any other callers. There is no new logic to test. The build must compile, and toggling or removing a favorite should still refresh the list.